When I take an app off the excluded list, the main screen ignores the change. An app that was excluded earlier and is still on OpenGL keeps showing "All apps draw with Vulkan.", even after the screen detects again. It is not counted, not listed in the restart sheet, and not restarted. Just after a run, the summary can also disagree with the renderer shown in the header. Detection and restarts should use the exclusions as they are saved now. The apps-behind count should always match the renderer the screen shows. The back key should close an open confirmation without leaving the app.

Today the exclusions come into force in only one place: RunController.execute calls settings.prepare() when a run starts. RefreshTask detects the renderer and lists the apps behind it, the same way ApplyConfig.appsBehind does, but it never reads the saved exclusions again. It works with whatever was read for the last run. So if I untick Notes under Settings > Excluded apps and come back, the detection still treats Notes as excluded. The screen keeps saying every app is on Vulkan, the "Only apps still on the old renderer" sheet has nothing to restart, and Notes stays on OpenGL.

The direct fix would be a bare settings.prepare() in RefreshTask. That fails in one case. A detection can run while a run is under way, and re-reading the exclusions then would change them beneath that run. RunController has the same problem already: it calls prepare() before its isRunning check, so a second run that gets refused still replaces the exclusions of the run in progress. I want one operation on the applier that reloads the exclusions only when no run is active. RefreshTask calls it before it builds the list, and execute calls it in place of settings.prepare(). The refused-run case then keeps the running run's exclusions, and an idle screen picks up edits.

The second problem is where diffApps comes from. When a run is recorded, ApplyViewModel turns request.changedApps into entries and hands them to StateUpdate variant 1 as a Pair. For a short time that list is set against the previous detection's renderer. That is why the header can say OpenGL while the summary is worded for Vulkan. A detection always follows every record anyway, so I am removing the apps from the record path. Variant 1 will set only lastRequest, and the apps behind will come only from variant 2, a detection, counted against the renderer that detection found. Variant 2 will also stop falling back to the old diffApps when a detection has no app list. A failed detection then clears the count instead of keeping one that belongs to an earlier renderer. The reducer's documentation and the view model's comment need to say this. Other callers of variant 1 that still pass a Pair need a look.

For tests, openAndApply gets an invariant checked on every frame it settles through. The tree must never show the Renderer/OpenGL header together with a "with Vulkan." summary. That check catches any return of the record-time count.

The new test, j3AnAppTakenOffTheExcludedListIsCountedAndRestarted, covers the exclusions path from start to finish. It seeds the user exclusions with org.example.notes through SettingsStore, wrapped in runBlocking, and puts the device on Vulkan. It opens the screen and expects "All apps draw with Vulkan.", then turns Notes off on the excluded apps page. That page only lists launcher apps, so Notes needs an activity with a MAIN/LAUNCHER intent filter. I am pulling that setup into an installNotes helper, which j3TheAppsBehindAreListedAndRestarted can reuse. After the screen opens again, it must show "1 app still draws with OpenGL.". The sheet must say "1 app is restarted.". After the restart, the summary must be back to all Vulkan and Notes must report VULKAN.

Last, I want a guard for the back key. With the apply confirmation open, onBackPressed should dismiss the dialog and leave the activity running, so the test asserts isFinishing is false.